ContextPreservingFlow and its base class take the overflow policy as a project-local OverflowPolicy, and DispatcherException takes a local TaskDispatcher. Callers that already hold kotlinx.coroutines values must translate them first. The constructors should accept the library's BufferOverflow and CoroutineDispatcher types directly.

Right now the ContextPreservingFlow constructor takes an OverflowPolicy and passes it unchanged to ChannelFlowBase, which stores it in onBufferOverflow. DispatcherException takes a TaskDispatcher, but that value only appears in the message text. These homegrown types mirror BufferOverflow and CoroutineDispatcher from kotlinx.coroutines, so every caller must map between the two. I could add overloads or converters. Switching the parameter types outright is simpler and leaves one source of truth, so I change ChannelFlowBase's field and constructor and the DispatcherException constructor together.

Everything else that constructs these classes or reads onBufferOverflow needs a look and probably needs updating. The old types may then be unused. The tests should construct flows with BufferOverflow.SUSPEND and DROP_OLDEST. They should check that toString still prints "onBufferOverflow=DROP_OLDEST", which depends on the enum's name matching. They should also check that a real dispatcher such as Dispatchers.getUnconfined() appears in the DispatcherException message.